The request-timeout cleanup, the completion callback that drops a pending request for its key and cancels the scheduled timeout, still sits in the parked holder instead of on ReportWriter. It is listed as waiting on Firebase pieces that are now available. Because it is parked, ReportWriter does not yet implement the task-complete listener, so that cleanup cannot be wired in. Bring the callback into ReportWriter so it builds and runs there, and update the parked file's header notes to match what remains.

Today the parked holder carries an onComplete override. It casts primary to RequestTracker, secondary to the String key and tertiary to a ScheduledFuture. It removes the key from the tracker's pendingRequests while synchronized on that map, then calls cancel(false) on the future so a timeout that is already running is not interrupted. The main ReportWriter class only implements ResultCallback, so the override has no home there. PendingTask, RequestTracker and TaskCompleteListener now resolve under the reportwriter package, so nothing blocks moving it.

I'm moving the method as it is, keeping its KDoc, into ReportWriter. I'm adding TaskCompleteListener to the class line and importing PendingTask, RequestTracker and TaskCompleteListener. I'm not reworking the body: the lock on the map itself and the non-interrupting cancel are behaviour callers may rely on. Keeping the same field casts preserves how instances built for this kind pack their slots. In the parked file I delete the override. I update the header so it says onComplete and TaskCompleteListener are back on the class line next to ResultCallback, and I drop RequestTracker from the Firebase wait list, leaving TaskAwait. The main file's comment should say that only StateHandle, of the three interfaces, still waits. ScheduledFuture probably needs an import in ReportWriter, which I need to check.

A test should build a ReportWriter whose primary is a tracker with a pending entry for a key. It should call onComplete and assert that the entry is gone, that other keys remain, and that the future is cancelled without interruption (mayInterruptIfRunning false).